When a push notification arrives with the same notice id as an earlier one, tapping it opens the app with the earlier notification's extras rather than the new ones. Tapping a notification should always deliver the data from the most recent push for that id.

In FCMMessagingService, the content intent is built with PendingIntent.getActivity, using notice_id as the request code. One branch passes FLAG_IMMUTABLE and the other passes FLAG_ONE_SHOT. The existing comment says the problem: intents that differ only in extras and share an id match the same PendingIntent. Without FLAG_UPDATE_CURRENT, Android hands back the existing PendingIntent and keeps its old extras, so the new payload is dropped. OR-ing FLAG_UPDATE_CURRENT into both branches makes the system replace the extras each time. I'm keeping FLAG_IMMUTABLE and FLAG_ONE_SHOT so each branch behaves as it did in every other way.

I could have made the request code unique per message instead. That would break the deliberate tie between notice_id and the notification. Cancelling the old PendingIntent first would also work but takes more code. Combining FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE is allowed, because the caller creating the intent can still update its extras.

A test should post two messages with the same notice_id and different extras, fire the content intent, and check that the launched activity gets the second message's extras. It should cover both branches.